The screens reach the app's shared UI kit through a pile of different holder names, such as UiSupport, ComposeWidgets, VisibilityAnimations, TextWidgets, LabelTexts, Buttons, Surfaces and MaterialStrings. They all point at the same AppKit object. Reading a call site gives the false impression that these are separate modules, and the long list of aliases has to be kept in step. I want every call site to name the kit directly so those aliases can be dropped, with the shimmer, dialogs, forms, cards, icons and localized strings behaving exactly as before.

Right now this file calls into the shared kit under many different holder names. The shimmer brush and the vector icons build colors through UiSupport.colorFromLong, and createPropertyValue uses UiSupport.colorFromArgb for color keyframes. The layout-listener functions get the root view through UiSupport.rootViewOf. Cards, surfaces and composable lambdas go through ComposeWidgets and Surfaces, and animated visibility goes through VisibilityAnimations. Text and labels use TextWidgets and LabelTexts, the reset and search buttons use Buttons.actionButton, and getLocalizedString looks up its string ids on MaterialStrings. In the kit file all of these are typealiases of AppKit, and the kit functions are written as extensions of AppKit, so every one of these names resolves to the same thing.

The problem is readability and upkeep, not behavior. A reader sees names like VisibilityAnimations and Buttons and thinks they are separate modules. Meanwhile the kit file carries a block of dozens of aliases whose only job is to make those names resolve. I want to delete that block, and then every call site that still uses an alias stops compiling. So each reference here has to name AppKit directly.

The fix is a straight rename at each call site. The arguments, group keys and changed/defaults masks all stay as they are. Two other options come to mind. I could keep the aliases and simply stop adding new ones, but then the confusion remains and the block keeps growing. I could also move the functions onto more specific holders. That would be a real redesign, and the kit comment already describes one AppKit with extension members. Calling AppKit.x on the object reaches those extensions directly, so the plain rename is the smallest honest step. LabelText stays as an alias in the kit file because BookingCardContent uses it for a different call shape. It is not used in this file, so I leave it alone.

Some names here need care. The string ids navigation_menu, close_drawer, close_sheet, default_error_message, dropdown_menu, range_start and range_end have to exist as members or extension properties reachable through AppKit. Otherwise resources.getString(AppKit.navigation_menu) won't resolve, and I should confirm that. Other holders in this file are not on the alias list I am removing, including CardDefaultsSupport, ShapeSupport, StyleSupport, RadioButtons, Spacers, TimeTexts, LabelStyles, DrawingSupport, ResourceHelpers and InfiniteTransitions, so I leave them untouched. Still, the removed list is long, and I should check each of these against it before assuming it survives. The composable-lambda keys, such as 1869382002 and -1898346317, must stay identical so the composition groups don't shift.

Other files go through the same rename, for example from UiKit, UiSupport, Interactions, ScreenParts and ColorImageHelpers to AppKit. A project-wide search for every deleted alias name is the real completeness check. Any remaining reference will fail the build, which is good because it means nothing can slip through silently. The comment in the kit file that justified the aliases also needs to be rewritten.

For testing, compiling the project with the alias block gone is the main gate. Beyond that, the behavior of this file should be pinned as unchanged. getLocalizedString should return the same strings for ids 0 through 6 and "" for anything else. The shimmer colors should still be 4294308851, 4294109930, 4294308851, and the icon fills should still be 4278190080. registerGlobalLayoutListener should register once while isTracking is set, and unregisterGlobalLayoutListener should detach once. A screenshot or UI test of the search form, the date dialog and the transport card should match what it matched before.